Pressing "=" several times in a row, for example 5 + 3 = = =, should keep repeating the last operation (24, and 6 / 3 = = giving 2). So should 200 x 10 % + = giving 220. Today these sequences can fail or give a wrong value.

Several operator strings in the brain start out null: the static new_operator, and the instance fields old_operator, extra_new_latest_old_operator and the four flag_new_latest_new_operator_* fields. AC leaves these as empty strings, so a fresh brain and a brain after AC behave differently. Any .equals call on one of them before it is assigned probably throws. Declaring them all as "" makes a new brain start in the same state AC leaves, with no null checks added at each call site. The constructor comment needs to say that declared values also count. The test setup should reset new_operator to "" instead of null, to match a fresh process.

In the branch where no operator flag is set and aft_per_add_operation_flag is false, mOperand becomes new_latest_value / PerResult. PerResult stays zero when no percent came first, so the division gives a non-finite double. I skip the division when PerResult is zero. The old comment says a null main_mWaitingOperator can throw in the PerExtra path. That is inaccurate, because the "x" percentage branch only runs after the "x" key has stored it, so I correct the comment. Tests pin down repeated "=" for addition and division, and x-percent followed by + =.